When the YDNote dialog's negative button is pressed, its toast call passes a bare 0 as the duration. A reader cannot tell what 0 means without looking up the Android constants. The duration should be stated by name, as in the other toast calls across the app that get the same cleanup.

In YDNoteDialog$4, showNegativeToast calls ToastUtils.makeText(listener.activity, 2131296959, 0).show() and returns false. The 0 in that call is Android's short toast duration. The code gives no sign of that, so the next person to touch it has to check what the number means. The behaviour is fine; only the intent is unclear. Sibling classes such as YDNoteDialog$2, the vote helpers and the settings handler make the same call with the same bare 0, and they are getting the same fix.

I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so the toast shows for the same time, and the return value and message resource stay as they are. I could have added a local named constant or a ToastUtils overload. Using the platform constant keeps things consistent with the other files and adds nothing new. A test only needs to check that the toast still shows with the short duration.